Listing all anamneses returns duplicates. An anamnesis with several group answers shows up once per group answer, so callers see repeated records and have to strip them out themselves. The list should return each anamnesis exactly once, with its group answers still loaded and still ordered by id.

The AnamnesisEntity.findAll named query selects obj and left-joins fetches obj.groupAnswers, ordered by obj.id. A fetch join on a collection yields one row per joined child, and the current comment already admits that with a list collection the same anamnesis can come back once per group answer unless the caller removes duplicates. Pushing that cleanup onto every caller is fragile. The left join, which keeps anamneses that have no group answers, is fine as it is.

I'll add distinct to the select, so the query deduplicates the root entities and still keeps the fetch. I won't drop the fetch join, because that would trade duplicates for lazy loading and extra queries. I'll keep the ordering by obj.id and update the comment to match. Any caller that already deduplicates can probably stay as it is, though it's worth checking. A test should persist one anamnesis with several group answers and one with none, then assert that findAll returns two entities in id order, each with its full set of group answers.